The user profile returns the full phone number. The profile should return the number masked instead: the first four digits, six "x" characters, then the last digit. This keeps the whole number out of the profile response. The tests that read the profile need to expect this masked form.

Right now the login flow test in VerifyPhoneActivityTest logs in with the generated `phone` and the code from `Host.backend.codeFor(phone)`. It waits for `SPKEY_TOKEN` to be set, then checks that `getUserProfile()` returns exactly that `phone`. Once the profile masks the number, that equality breaks. Login itself still uses the full number, so the code entry and the token wait stay as they are. Only the profile check needs a new expected value. The backend or fake that builds the profile probably needs the matching masking too, and I still need to look at where that happens.

The phone here is a variable, not a literal, so I build the expected value with `phone.replaceRange(4, 10, "xxxxxx")`. That keeps indices 0–3 and the last digit of an 11-digit number, and avoids hardcoding a masked string. It assumes the number is long enough for that range, which an 11-digit number is. NetManagerTest uses a fixed number, so there the expected value becomes the literal "1380xxxxxx1". Both tests should pin down the exact masked form: how many digits are kept at each end and six "x" characters in the middle.